The super pickaxe mining code carries some misleading clutter. The 3×3 area mining gives a position variable a starting value that looks like a fallback but is never meant to be used. The vein-mining recursion also keeps a throwaway local. I want this tidied with no change to which blocks get mined.

In the area-mining loop, `offsetPos` starts as `pos` and the switch on `facing` then overwrites it. The NORTH and SOUTH branches offset by `-i` and `i` on the z axis. The starting value suggests that an unhandled direction quietly falls back to breaking the origin block. That is misleading, and it hides any gap in the switch. If I drop the initializer, Java's definite-assignment check makes every path through the switch assign the variable. I still need to confirm that the remaining branches, probably including UP and DOWN or a default, all do. Otherwise it will not compile, and that is the point. Rewriting the switch as an expression would also work, but it touches more lines than this cleanup justifies.

In `mineVeinRecursive`, the `neighbor` local only passes `pos.m_121945_(dir)` straight into the recursive call, so I inline it. The depth-first walk over all six directions, the visited set and the limit stay as they are. A test should confirm that each facing still breaks the same 3×3×3 region and that vein mining still visits the same connected blocks.